Adding a camera always reports "添加成功", goes to MainActivity and closes the add screen, even when the server rejects the add. A failed add should only show a failure toast and leave the user on the add screen, so they can fix the input and retry.

Today mHandler treats every message with what == 0 as success. It shows "添加成功", starts MainActivity and finishes the activity. AddIpCamera's callback probably posts what == 0 whatever the result, so the error code never reaches the handler's decision. I will carry the err_code in arg1 and branch on it. arg1 == 0 keeps the current success path. Any other value shows "添加失败" and does nothing more. Putting the code in arg1 avoids a new message type and keeps the handler on the main thread, as it is now. I will update the doc comment to describe both outcomes.

The posting side has to change as well. The code that sends what == 0 must set arg1 from the callback's err_code, and I still need to check every place that posts it. Any sender that leaves arg1 at its default of 0 would still land on the success path. A test should post what == 0 with a nonzero arg1 and confirm that a failure toast appears and no navigation happens. It should also confirm that arg1 == 0 still opens MainActivity.